The test helper that plays another user's chat device signs in on its own. It posts its own OAuth password grant to the backend replacement instead of going through the same sign-in path as the other-device helper. Tests also need another user to send a private message and know it has reached the broker before the app under test reacts, for example for the message push test. Today a chat SEND is fire-and-forget, with no way to wait for the server's receipt. The chat peer should reuse the other device's sign-in and token, and a sent message should optionally be confirmed by a receipt.

Right now StompPeer.connect builds a private StompPeer, does its own FormBody POST to the sso token endpoint with grant_type password and client_id mobile, and reads access_token out of the JSON. After that it opens the websocket, sends CONNECT with the Auth-Token header and waits up to ten seconds on the connected latch. So there are two sign-in code paths in the tests: this one, and OtherDevice's, which goes through ITokenController the way the app does. Only subscribe waits for a server receipt. send just writes a SEND frame and returns, so a test can't tell when the broker has actually taken the message.

The need comes from OtherDevice gaining follow and sendPrivateMessage. The message push test wants the conversation id of a message that has really been delivered. That means OtherDevice has to open a chat socket with the token it already holds, send on /ws/chat.private, and block until the broker's receipt comes back before asking the chat service for the conversation.

I'll make the constructor take a username and access token and do the socket work itself. The socket field becomes final. OtherDevice keeps the raw token next to the Bearer authorization and hands it to the constructor from chat(). StompPeer.connect(username, password) stays for existing callers but delegates to new OtherDevice(username, password).chat(), so there's one token path. The FormBody and Response imports then go away. The obvious alternative is to keep the password grant inside StompPeer and add an accessor for the token. I'd rather not: it keeps the duplicate sign-in, and OtherDevice has the token already.

For receipts I'll pull the frame writing into one private frame(headers, body, receipt) method. It numbers every frame from one counter, renamed from subscriptions to frames, appends a receipt header only when one is asked for, and polls the receipts list up to 100 times at 100 ms before throwing an IOException that names the headers. subscribe always asks for a receipt. The existing three-argument send stays fire-and-forget, and a four-argument overload takes the receipt flag. One edge case matters: subscribe builds its subscription id as frames + 1 before frame increments the counter. That way the sub id and the receipt id share the same number within a call. Because SENDs now also bump the counter, sub ids are no longer consecutive. They stay unique, though, and that is all STOMP needs. Receipts are only requested for frames that wait on them, and once seen they just stay in the list, which is harmless in tests.

Elsewhere, Records and SessionAdmin drop their reflective lookups of the running server in favour of BackendServer.running(). Records' state and account become package-visible so SessionAdmin can import them statically. The background jobs tests switch from the removed Peer helper to OtherDevice. I should check that nothing else still calls Peer and that BackendServer.running() raises a clear error when no server is running, since the message SessionAdmin used to throw goes away with its helper.

A test should cover three things. messagePushRefreshesTheConversationsAndOpensTheChat gets a conversation id back from sendPrivateMessage and the app opens that chat. A subscribe still fails with "no receipt" if the broker never answers. A plain send still returns without waiting. The follow push test should also pass through OtherDevice.follow.